Several screen tests open the screen under test by building an intent by hand or by calling a data manager directly. That skips the taps a user makes to get there, so a broken button, a wrong extra or a missing link between screens would pass unnoticed. Each screen should be reached the way the app reaches it: the gaokao categories by a tap in the categories screen, the daily reading list through the app's own forwarding, settings and word search from the screens that open them. The "me" page, which has no test, needs one that covers its sign-in state and every button.

Right now the shell tests take shortcuts. `category(code, title)` builds an intent for `SimpleCategoryActicleActivity` and puts in a "code" and "category" the test made up. The daily reading list gets an intent with "day" set to "". `settings()` and the word-search test start `SettingActivity` and `TranslateActivity` directly. An `answer` helper wraps an `HttpModuleHandleListener` so that tests can call `TiKuDataMan` and `GaokaoDataMan` directly. That means the tests check that a screen works once it is open, but never check that the app opens it, or that it passes the right extras.

The fix is to drive each screen from the place that opens it. For gaokao, I call `ForwardHelper.toGaokaoCategoryActivity`, pick up the categories screen with `next`, wait for its list to fill (six rows, which fits the four categories in two groups plus their headers, probably), and tap the row with the title. After that the category code comes from the app and not from the test, so `category` only needs the title, and its three callers change to match. For the daily reading list I go through `ForwardHelper.toReadIndexListActivity(host, "")`. Word search opens by tapping `queryEdit` on the home screen.

The two tests that use `answer` are the exam-type tab test and the gaokao categories grouping test. They check data flow that starts at the splash and the home pager, not the shell. Their behaviour fits better in a test that starts from the launcher and walks the splash and home tabs, so I move them there and do not rework them here. Then `answer`, `examTab`, `AtomicReference`, `HttpModuleHandleListener`, `TataActicle` and the tiku imports all go. The gaokao categories screen still gets checked here, because the new path through it needs its rows to load.

The "me" page needs care. As far as I can tell no screen of the app adds `SettingListFragment`, so I host it in a bare `FragmentActivity`, in the same way the exam tabs were hosted, and track the controller in `hosts` so it is torn down. Settings then open from its `settingItemBtn`. The new test should pin down the state-dependent parts. When no one is signed in, the nickname label reads "你还未登录呢" and `woSettingBtn` leads to `LoginActivity`. After `tataToUser` and saving a word, a pause and resume should refresh the page: the label shows "Lily", `wordbookText` shows "单词本(" plus `listWordSize()` plus ")", and the same button now leads to `QuanziIndexActivity`. I compare against `listWordSize()` and not a fixed count, because other data may already be in the word book.

Then I click each remaining button and check the class it starts: `ListenFavorListActivity`, `ListenDownloadListActivity`, `FavoriteBaikeActivity`, `WordBookActivity` and `FeedToMeActivity`. The market button should fire an intent whose data is "market://details?id=com.galriro.xnodu". Checking that exact string also catches a wrong package id.

Other tests in the project go the same way. The course test should reach its list through the home screen's second tab, and the settings test through the drawer buttons, so their hand-made hosts can go too. The new imports follow from the me-page test: `LoginActivity`, `QuanziIndexActivity`, the listen lists, `FavoriteBaikeActivity`, `WordBook`, `WordBookActivity` and `FeedToMeActivity`.